The page-load parameter type in the sdi page package is named inconsistently with the other domain entities in the sdi layer, which use an "Entity" suffix. The class should be renamed so its naming matches. Every Java and Kotlin call site, including SubscriptionStatusMapper, should move to the new name so the codebase keeps compiling with a single consistent type.

SubscriptionStatusMapper gets a version from sdiRepository.getVersion for the target. It builds the load params with the target, items, abTestConfig, statusTypes, the list, a null slot, that version and false. It passes them to sdiRepository.loadPage and maps the result through a ClickListener. The only thing that needs to move here is the type name. The argument order and values stay the same, and so do the version read and the mapping. Nothing changes in behaviour.

Doing a rename instead of adding a type alias or a subclass keeps one type across the SdiRepository interface and its callers. That means SdiRepositoryImpl, CachePageFunction, EnrichPageFunction and the Kotlin ProfileStateLoader. The Kotlin call sites use named arguments, so they also need the new parameter names, such as target, version and needSaveToFileCache. This Java site passes arguments by position, so I have to confirm that the constructor order still lines up with what I pass. I also need to check that loadComponent and loadMorePage compile. No new test logic is needed. A successful build, plus the existing load-page tests, should confirm the positional mapping is unchanged.